The moon 1x1 widget provider has small readability problems that make the code harder to maintain. A trailing comment sits awkwardly on a `try` keyword. The ignored exceptions are named with a misspelling. Two offset helpers store their result in a local called `hoursOffset` even though the value is in milliseconds, and the doc comment has to warn readers about the misleading name. I want this cleaned up so that names say what they hold, with no change in behaviour. The widgets across the project are getting the same tidy-up.

In the moon 1x1 provider, the block that seeds `moonAlgo` from the `MoonCalc` results opens with `try// MOON ALGO PART`. That tag adds nothing that the comment right above it does not already say. The catch blocks name their swallowed exception `egnore`, which reads as a typo. `getUtcOffset` and `getGmtOffset` each compute a value into a local named `hoursOffset` and then return it. The value is milliseconds in both cases: it comes either from `getCustomOffset().getMilliseconds()` or from `zone.getOffset(...)` or `getRawOffset()`. The Javadoc for `getUtcOffset` has to say "despite the variable name" to head off confusion.

I could rename the local to something like `offsetMs`. Returning the conditional expression directly is simpler, though, and removes the misleading name completely. Once the variable is gone, the doc sentence only needs to say the result is in milliseconds. For the catch variables I only rename `egnore` to `ignore` and keep the empty bodies. What the blocks do on failure is a separate question, and this is a naming pass. The other providers get similar renames: `locSPB`, `sessDiff`, `_a`. Those belong to the same effort but do not change this file.

Nothing here should alter behaviour. The ternary keeps the same operand types (int milliseconds on both branches), the return type stays `int`, and the catch scopes are unchanged. I still need to check whether any caller relies on the old names, which is probably not the case since they are method-local. Existing tests of the offset helpers should pass unchanged. A useful check pins both branches: a custom offset returns its milliseconds, and the zone branch returns `getOffset` at the calculation instant for UTC but `getRawOffset` for GMT, including across a daylight-saving boundary.